Logging in sends the username and password as URL query parameters on a GET request, so the password shows up in the back end's access logs. The app also keeps the plain password in shared preferences after login. Credentials should travel in a request body, and the app should stop storing the password.

Right now the LoginActivity click handler builds a map with OPT 123, username and password and passes it to NetWorkUtils.volleyHttpGet. That helper puts every parameter into the URL query string, so the password lands in the request line and in the server log. On success the handler stores userId, account and password through SpUtils. The same pattern is in registration and in the password change. The password change also compares the old password against the copy in SpUtils, so I can only drop the stored copy if that check goes too. The back end already answers 原密码错误 when the current password is wrong, so it can do that check instead.

I will switch to a POST helper in NetWorkUtils that sends the same k=v pairs form-encoded in the body. I prefer that to hand-building requests in each activity. The response callback stays the same, so login and each other screen only changes which method it calls. Then I stop storing password in all three screens. The tests should check that the stored password is empty, that no logged request URL contains "password", and that the login seed helper no longer writes a password.